The static field on MultipleChartsMainTab that records which kind of test produced the results is misspelled "testTpye". Every chart tab (difficulty, timing, summary and time, topic, time analysis) reads it to decide which chart to draw and which table to query, so the typo is spread across the charting code and shows up in comments too. It is easy to mistype and hard to search for. The field should be spelled testType everywhere it is declared, assigned or read, and the comments should match. No chart behaviour should change.

In DifficultyTab's setup, tableName is set straight from MultipleChartsMainTab.testTpye. There are then three independent if/else-if blocks, one each for "ownTest", "liveTest" and "practiceTest". Each block compares testTpye and MultipleChartsMainTab.temp. When temp matches the test type, barChartTest draws the current static values. When temp is "chartHistory", barChartHistory reads the stored row. Any other pair leaves the chart without data. The only problem is the field's name. A comment here even repeats the misspelling when it explains that testTpye holds one value, so at most one block runs.

I am renaming the field outright rather than adding a correctly spelled alias or accessor next to it. With two names for one static value, some callers would drift to one and some to the other. A plain rename makes the compiler find every reference. Because it is a public static, every file that touches it has to change together, or the build breaks. That includes TimingTab, SummaryAndTimeTab, TopicTab and TimeAnalysisTab. It probably also includes MultipleChartsMainTab's declaration and whatever screens assign testTpye before opening the charts, which I still need to check. I should also search strings and comments for "testTpye" so that no stale mention remains. The stored value is also used as a table name, but only the field name changes, never the strings "ownTest", "liveTest" and "practiceTest", so database lookups stay the same.

Every comparison and branch keeps its exact logic, so the dispatch for each of the six type and temp pairs is unchanged. A test should pin that down: for each test type, with temp set to the same type, then to "chartHistory", then to an unrelated value, check which chart method runs and that tableName equals the test type.